The static helpers on AnnotationEditingInspectorFactory that the annotation inspector listener calls are named u, O, d and v. Those names say nothing about what each helper does, so the listener's dispatch, including its variant switch, cannot be followed without opening every method. Each helper should carry a name that states its behaviour, so the routing reads correctly on sight.

AnnotationInspectorListener forwards each callback to one of four static helpers on the factory. For a configuration pick, variant 0 calls u, which applies the picked scale and precision to the annotation as an undoable edit. Every other variant calls O, which only records the picked configuration as the selection for new measurements. A z-index move calls d, which moves the annotation asynchronously and then refreshes the row's remaining moves. A precision pick calls v, which changes only the precision and keeps the current scale. Because u and O look alike, the two switch branches are easy to mix up, and the comment above the switch repeats the same meaningless letters.

I am renaming the helpers to applyMeasurementConfiguration, selectMeasurementConfiguration, moveInDrawingOrder and applyMeasurementPrecision, and updating the comment to use the new names. This is a rename only: the signatures, null defaulting and edit logic stay the same. Other callers of the old names probably exist, so I still need to search the project for them. A test only needs to confirm that variant 0 still edits the annotation, other variants still set the selection, and a null configuration still falls back to the default configuration.